The invoices list offers no way to search. With many invoices, finding one for a particular customer means scrolling through the whole list. Users want a search box in the toolbar that narrows the list as they type a customer's name.

Today the invoices screen lets the user sort the list, for example by invoiced date. It offers no way to filter, so the toolbar has no search action. I plan to add a search item to the toolbar menu, backed by an androidx SearchView. As the query text changes, it filters the invoices shown by customer name. I prefer to filter on each text change rather than only on submit, since that matches how a search box is expected to behave. The existing sort order should still apply to the filtered results. Probably the menu resource, the fragment or activity that inflates the toolbar menu, and the list adapter's data source all need changes.

In InvoicesTest, after the date sort check, I look up the SearchView from the toolbar menu. I set the query first to "C" and then to "Chen". At "C" only Peter Chen matches, since "John Smith" contains no "C", but "Chen" narrows it in any case. The point of setting a partial query first is to check that refining it replaces the earlier filter instead of stacking or lagging behind it. The test then waits for Peter Chen alone, with John Smith gone.